The app can geocode but cannot look up places (named points of interest with categories, location and contact) around the area being shown. Users need a place search that returns those places, read from the same response layout and address/position format the geocoder already handles.

Today LocationResponseParser reads each location, hands the address element to AddressParser and reads positions through parseCoordinate, which is private to that class. The new place results carry a location with label, position and address in the same shape as geocoder results, so the place parser will probably need exactly this coordinate reading. Copying it would leave two readers to keep in step, and making it public would expose an XmlReader-based helper outside the package. Dropping private, which makes it package-private, is the narrowest step. Its body stays as it is.

AddressParser is moving to the reader's next/peek/name/readText calls and its entry point is called parseAddress, so the location parser's call has to follow that name. The thoroughfare group handling still fails on any name other than name or number. A test should parse a geocoder response with a thoroughfare and a position and check that street, house number and coordinates come out unchanged.